In FuluWebViewModel the word cache is read in one background coroutine and written in another, with nothing coordinating the two. Concurrent lookups and fills by uwid can race and corrupt or misread the cache. Cache access should be consistent under concurrent use.

The lookup path runs in viewModelScope.launch(Dispatchers.IO). It reads wordCache[uwid] and falls back to getBianxiWordInfo(dtype, uwid) on a miss. loadWordDataByUwidImmidiate also fetches the word off the main thread and stores it with wordCache[uwid] = word before posting the callback to Dispatchers.Main. Dispatchers.IO is a thread pool, so a read and a write can land on different threads at the same moment. If wordCache is a plain map, probably a HashMap, that is a data race. The reader can see a torn state or a stale value.

I'll wrap the read and the write in synchronized(wordCache). That keeps the change to these two spots and doesn't touch the declaration. Switching to a ConcurrentHashMap would be an alternative, but I'd still need to check where wordCache is declared and whether anything else iterates or clears it. Any such access probably needs the same lock. The database call stays outside the lock so a slow query doesn't block other lookups. A check-then-fetch miss can therefore still query twice, which is harmless. A test should run many parallel fills and lookups and assert that every cached word is returned intact.